HomeFragmentV2 no longer compiles against the current data-binding and dialog code. The rating-notice binding is now generated from the layout file, so it carries a different class name, and the Black Friday event dialog no longer exposes its old bitmap setter. Make the home fragment build again and keep the rating notice and the event popup working as before.

HomeFragmentV2 imports NoticeRatingHomeBinding. The binding for the home screen's rate-your-order notice is now LayoutNoticeRatingHomeBinding, named after layout_notice_rating_home. It exposes txtProductName, ratingBar, rcvProducts and btnClose. I could rename every use in the fragment. Instead I will import the new class under the old name with an import alias, which keeps the rest of the fragment untouched and the change small. I still need to check that every field the fragment reads exists on the new binding.

In the popup flow, once the image loads, and only when the search suggestion isn't showing and the fragment is added, the fragment creates DialogEventBFFragment and calls setBitmap(context, resource). That method is probably now setPopupData on the dialog, so the call moves to setPopupData with the same arguments. Before relying on that, I want to confirm what setPopupData expects and that it accepts the loaded resource.

A test should check two things. The dialog must show with the loaded image, and KEY_POPUP_HOME must still be written with the popup's image URL.